Almost every Robolectric test class, EventJobsTest among them, installs its own Picasso singleton in a try/catch. This is needed because Picasso's manifest provider is never created under Robolectric. The copies are duplicated and easy to forget in a new test. Picasso should be ready for every test without each class having to ask for it.

Today EventJobsTest's signIn starts by building a Picasso from RuntimeEnvironment's application and passing it to Picasso.setSingletonInstance. It swallows the IllegalStateException that comes once a singleton already exists, because there is one Picasso per test JVM. CreatePostTest, CreateCommunityTest, FeedJobsTest, AdminTabTest.main, ChatTest, DiscoveryTest and MainTabsTest all carry near-identical copies, all but ChatTest's with the same comment about the AAR's provider. A screen that reaches Picasso.get() in a class that lacks the copy probably fails, and which class sets it first depends on test order.

I want one shared setup that runs before any test touches a screen, and I want to drop every per-class copy rather than keep patching them. Keeping the catch per class only hides order dependence. DiscoveryTest and MainTabsTest also clear PreferencesManager before and after each test, so each starts as a new user. If I drop their @Before/@After, that clearing has to live in the shared setup too. Then the now-unused Picasso, RuntimeEnvironment, Before and After imports go. A test should show that a screen loading images works in a class with no Picasso code of its own, run alone or after others.